The view binding classes look up their child views through `R.IdResources.<name>` instead of the standard `R.id.<name>` resource references. Those references should resolve to the normal Android id constants, so the bindings compile and find their views consistently across the item layouts.

In `ItemImgEmojiThemeBinding.bind`, each required child (`iv_emoji`, `iv_hot`, `iv_tag`) is found by assigning `id` from `R.IdResources.*` and passing it to `ViewBindings.findChildViewById`. It is unclear what `R.IdResources` refers to. View ids normally live on the `R.id` class, and this unusual nested name probably does not resolve against the project's generated R. The same pattern appears across many other binding classes, such as `ItemMixWallpaperBinding`, `LanguageItemBinding` and `ItemInsStoryBannerBinding`. So I'm fixing it everywhere at once rather than one file at a time.

The fix is a plain rename of each reference to `R.id.<same name>`. The lookup order, the `missingId` labelled break and the reporting of the missing id all stay as they are. I won't add an alias class, because that would only keep the nonstandard name alive.

The remaining binding files need a sweep for any leftover `R.IdResources`. A build that compiles, plus a test that inflates a layout and binds it successfully, would pin this down. A second test should check that a missing view still reports its id.